Critical chance, ranged power, dodge, magic resistance and life steal effects currently try to grab their attributes while the effects are being built. Attributes register after mob effects, so this cannot work. These effects should raise their attributes properly, and a test should confirm that critical chance boosts both critical chance attributes.

Right now the CoreEffects registrations for CRITICAL_CHANCE, RANGED_POWER and DODGE call CoreAttributes.X.get() inside the effect supplier. MagicResistanceEffect and LifeStealEffect call m_19472_ with CoreAttributes.*.get() in their constructors. Attributes register after mob effects, so those gets run too early. I won't try to reorder registries. Instead I'll keep the effects lazy. AttributeBoostEffect will store Supplier<Attribute> values, and all five effects will get a method that attaches their modifiers. CoreEffects calls that method once, through enqueueWork during common setup in TurtleCore. This only happens when STATUS_EFFECTS is enabled. The RegistryObject types become the concrete classes so the method can be reached. The modifier UUIDs should stay the same, since AttributeBoostEffect still derives them from the suffix plus the attribute's registry id.

In CombatJobsTest, the magic resistance and life steal assertions already exist. I'll add a check that CRITICAL_CHANCE at amplifier 1 gives a value of 20.0 for both PHYSICAL_CRITICAL_CHANCE and MAGIC_CRITICAL_CHANCE. That confirms one effect raises both attributes with distinct keys. The value probably depends on the test config's per-level amount, so I need to check the test fixture sets it to match.